HandlerUtil now lives under the baseservice package, but this home-link logic class still imports it from its old utils location. The class also needs to follow GameBusinessConfigManager's current API for checking welcome-insert support.

BaseHomeLinkLogic imports HandlerUtil from com.ralbetec.jalnoren.utils. Across the project, callers are moving to com.ralbetec.jalnoren.baseservice.utils.HandlerUtil. Most of those callers in other modules only need the import line changed, so I expect this file to need nothing more for HandlerUtil. I still have to check that every method it calls exists on the relocated class. Pointing at the new package is better than keeping a forwarding class in the old one, because the rest of the codebase is already being updated together.

The welcome-insert branch calls GameBusinessConfigManager.isSupportShowWelcomeInsert() as a method. From Kotlin this probably now reads as a property, so I change the call to property access. The logic around it stays as it is: the RestPao.isInRest() early return and the AdBasePao.isAdWelcomeInsertLoaded() check are untouched. A build of this module is the main verification. A test should confirm that when the flag is true and the ad is not loaded, the chain still continues without waiting.